In the Screen1Frame module, the argument type checks for dispatchEvent and process-exception do not agree with what those procedures actually take. As a result, legitimate calls fail to match: an event from a button, or an exception passed to the handler, is rejected. The frame's checks should accept exactly the argument types each method declares, so that event dispatch and exception handling work.

For selector 13, match4 currently requires a Screen1 as argument 1, a Component as argument 2, and a String as argument 4. That looks as if the checks were shifted by one position. dispatchEvent is called with a component, its id string, the event name, and an Object[] of arguments. So argument 1 should be checked against Component, argument 2 against String, and argument 4 against Object[]. The check on argument 3 probably already fits. For selector 12, match1 requires a Screen1 even though processException takes an Object. The comment there already points out that this check conflicts with what apply1 passes through. I will drop that check rather than loosen it to some other type, since any Object is valid. The encoded failure codes from -786431 to -786428 stay as they are.

The test should call match4 with screen.Button1, "Button1", "Click" and an empty Object[]. It should assert that the result is 0 and that context.value4 is the same array. It should also call match1 with an IllegalStateException and assert 0, which pins down that a non-Screen1 argument is accepted.